The "download all" path for theme packages is out of step with the rest of the app. Its worker still refers to the old locations of the account manager and packet client, and to a session field the account manager no longer has. It cannot report progress through its task. It also fails on a queued item whose file is already on disk but whose size is unknown. Downloading everything in a package should work again: it should send the session id when the user is signed in, keep the progress display moving, and re-download files whose size is not known.

DownloadLoop runs on its own thread, started from DownloadAllTask.doInBackground. For each queued item it marks the entry DOWNLOADING and publishes a progress value of -4. If the target file already exists and its length equals a positive fileSize, it marks the entry COMPLETED and skips the request. Otherwise it builds a "download_item" request, attaches "sid" from AccountManager.session, and streams the file through PacketClient, publishing progress as bytes arrive.

Three things are wrong. AccountManager now lives in the net package and exposes accountInfo. The other download classes and LoginResultTask move to that same name, having used other fields (account, current). PacketClient now lives under pts.network. DownloadLoop also calls task.publishProgress, which AsyncTask declares protected, so a separate class in this package cannot reach it. Finally, fileSize is boxed, since the code calls intValue on it. When it is null and the file exists, the comparison with 0 unboxes null and throws.

For progress I could turn DownloadLoop into an inner class of DownloadAllTask, but that means a larger move. A small package-private method on DownloadAllTask that forwards to publishProgress keeps the worker where it is. For the size, I add a null check before the comparison, so a missing size falls through to a fresh download, the same as a size of zero. A test should pin down four things. "sid" is sent only when accountInfo and its sessionId are both present. An existing file with a matching positive size causes no request. A null or zero size triggers a download. Progress updates reach the task.